The VDSL profile editor crashes in two situations. One is when the profile is saved while the PSD mask or segment lists are empty, for example because no profile was loaded. The other is when the periodic interface refresh fails, since that error goes nowhere. The editor should save without crashing and should ignore or log a failed refresh instead of bringing the app down.

There are two problems. First, the presenter starts an Observable.interval every 10 seconds that calls getInterfaceListFromShowInterface and subscribes with only an onNext consumer. Any error from that request, such as a network failure, therefore reaches RxJava's default error path, which crashes the app. I'll pass an error consumer that logs through LogHelper.d. The stream still ends on an error, but the app no longer crashes.

Second, the save path indexes psdMaskList.get(spPsdMask) and segmentList.get(spSegment) directly, and the existing comment admits that an index out of range throws IndexOutOfBoundsException. The lists stay empty when no profile was loaded, so a save in that state throws. I'll check both bounds, index >= 0 and < size, and skip the step when the index is out of range. That leaves the previous psd mask alone and sets usedBy to an empty list instead of a single segment. This matches the guards being added in the related Kotlin presenters, which use `in indices`. Clamping the index to a valid value or refusing to save would hide or block the edit, so skipping is the better choice. A negative index, such as a spinner with no selection, also falls under the guard.

Tests should save with empty lists and expect no exception, an unchanged psdMask, and an empty usedBy. A valid index should still set the selected mask and exactly one segment. An interface poll that errors should not crash.